In DeferredAction, the image-drawing branch casts the animation frame to an opaque wrapper type, n3.f_2, while the rest of the UI code is moving to Compose's own ImageBitmap. Switch this cast to ImageBitmap so image values stay one consistent type across screens, and so the code reads plainly.

Right now the draw branch in DeferredAction takes animationName.element and casts it to n3.f_2 before handing it to p3.d_2.A. It does that inside a try block whose finally always reverses the earlier (fw, fh) call with (-fw, -fh). Elsewhere in the code, images are being created with AndroidImageBitmap_androidKt.asImageBitmap and held as ImageBitmap, not by wrapping a Bitmap in n3.f_2. The cast here has to agree with whatever actually ends up stored in that ObjectRef. If only the producers change, this line becomes a ClassCastException waiting to happen. So I'm changing the cast to ImageBitmap and adding the import. I'm not touching the call arguments (loop, blendMode, 890) or the finally logic.

It is still worth checking that p3.d_2.A's parameter accepts ImageBitmap. Probably it does if n3.f_2 implements it, but I should confirm. I also need to check that every path that writes animationName.element now stores an ImageBitmap. A test should draw a frame through this branch and check that no cast fails and that the translate is restored even when drawing throws.